The Bluetooth activities disagree on what the device's SD-card message is. The base activity hands subclasses a generic `Packet`, while subclasses import different, stale packet or result types and read the card id through different getters. I want one shared SD-card status type used end to end, so every screen overrides the same hook consistently.

Right now the base activity's `onPacketReceived` and the overridable `processPacket` take `app.protocol.Packet`. The subclasses each import something else: `app.bluetooth.Packet`, `protocol.Packet`, or `sdcard.SdCardResult`. They also read the card id via `getData()`, `getSdCard()` or `getSdCardId()`. Their `@Override` annotations therefore probably don't match the base signature, and the set can't compile coherently. The only thing any of them want from the message is the SD card id. So I'll type both methods with `SdCardStatus` from `app.protocol` rather than keep a generic packet and cast in each subclass.

The gallery, intro and exercise-steps overrides then switch to `SdCardStatus` and `getSdCardId()`. Their null and `parseIntOrNull` checks keep the same meaning. Other view-model call sites need to follow the renamed API, such as `requestExercise` and `getState`, and the pairing screen moves to `ScanResults`. A test should check two things. A status with a null id routes IntroActivity to the no-SD-card overlay and ExerciseStepsActivity to the intro. A numeric id reaches `showIntroContent`.